The GameStage constructor and its helpers are harder to read than they need to be. A local variable only aliases Touchable.childrenOnly, a stray SkinState.getInstance() call at the end discards its result, and delayRun names its delay parameter "f". The project is doing a readability pass over the game package, so this class should state its intent directly. Its behaviour has to stay exactly the same: the same layering order, touch states, and delayed-run semantics.

Right now the constructor sets instance to this and stores Touchable.childrenOnly in a local named childrenOnly. It uses that local twice: once for the stage itself when it is added to the HUD layer, and once for the GameStage2 wall layer. The alias adds nothing. A reader has to scroll back to see that it is just the enum constant. So I'll write Touchable.childrenOnly at both call sites. That keeps both actors on childrenOnly, which is what the comments rely on: the group never swallows touches meant for the touch layer or widgets.

At the end of the constructor, after the isLarge check that adds a LevelSwitcher, there is a bare SkinState.getInstance() whose return value is ignored. SkinState.getInstance() has already been called just above for the isLarge check, so this second call probably has no effect. I'll drop it. It's still worth a quick look that getInstance has no side effect a second call would matter for. I considered hoisting SkinState.getInstance() into a local instead, but only one real use remains, so inlining is simpler.

delayRun(float f, Runnable run) gets its parameter renamed to delay. This is source-compatible for every caller because Java parameter names are not part of the call. It still throws if called before any stage has been constructed, and I'm not changing that here. No other code has to change for this file. Child addition order stays untouched, since reordering would change draw layering and touch priority. A test should check that the stage and the wall layer both end up with Touchable.childrenOnly, that children keep their order, and that delayRun schedules the runnable after the given delay.